The playback fragment has a lot of small clutter that makes it harder to read and produces IDE and lint warnings. There are local variables that are fetched but never used, names like `a`, `b1`, `thread`, `qvPLayerCore` and `private_tv_cancel` that say nothing or are misspelled, a raw colour literal and a raw day-length number, a pointless alias of a parameter, and casts that are redundant or unchecked. I want this tidied so each name says what it holds and the warnings go away. Runtime behaviour must stay exactly the same; this is readability only.

The fragment works, but several spots read badly. In the four-window refresh loops and in the swap handling, each iteration pulls a `RelativeLayout` out of `getPlayContainerArray()` and never touches it. The layout-change path casts `mPagedGrid.getChildAtPos(position)` into an unused `rl`. `preparePcList` copies `position` into `tempPos` for no reason. The drag-swap code keeps its flags in `a`, `b`, `a1`, `b1`. `isRetrying` calls a reconnect count `thread`. One local is spelled `qvPLayerCore`, and the speed popup's views carry a `private_` prefix even though they are locals. All of this is noise and obscures what the code is doing.

For the unused locals, I only want to drop reads that do nothing. Getting an element from the container array or from the grid should have no side effects, but I'll check `getPlayContainerArray()` and `getChildAtPos` to make sure. Removing the unused cast on the grid child also means a wrong child type could no longer throw there. That cast was never relied on, so I'm fine losing it. The renames are mechanical. `draggedSearching`/`targetSearching` and `draggedHasResult`/`targetHasResult` make the swap obvious: each slot takes the other's value, with the defaults `false` and `true` that the comment there describes. `reconnectCount` keeps the same `>= 0 && < 10` test with the same `-1` default.

Two magic values get named constants. The white background `0xffffffff` is the same int as `Color.WHITE`. The one-day fallback in the alarm search window, `86400000L`, is what `DateUtils.DAY_IN_MILLIS` holds. The comment above that expression already talks about "one day later", so the constant matches its intent. Both need their imports. I'm not pulling in a resource colour for white, because the other branches keep their current colour sources and I don't want to alter how anything looks.

The preview-jump branch currently stores `getParcelableArrayList("devicelist")` in an `Object`, null-checks it, and then does an unchecked cast to `List<ChannelCard>`. The generic return type can be assigned directly to `List<ChannelCard>`, so the cast and its warning disappear. I'm also fixing the misspelling `channelCarList` along the way. The null check and the `get(0)` access stay as they are. An empty list would still fail on `get(0)` exactly as before, and I'm keeping that identical, not adding guards in a cleanup.

In the picture-playback call, the `(SearchParam)` cast on `getSearchParamList().get(position)` only compiles without the cast if that list is declared with `SearchParam` elements. I'll confirm the declaration before removing it; if the list turns out to be raw, the cast has to stay. The typed `getParcelableArrayList` result also relies on the compiler's target inference, which should be fine at the project's source level.

Nothing outside this file needs to change, because every rename is local. A test should confirm that behaviour is unchanged. After a drag swap, the searching and search-result flags of the two positions are exchanged, and absent entries fall back to false and true. `isRetrying` is true only for counts from 0 to 9. An alarm jump with `endMillis` of 0 still searches up to exactly one day after the alarm time. A preview jump with a device list still sets `bottomMenu.cId` from the first card.